The quiz question DAO is out of step with the quiz question entity. Its queries use table and column names such as quiz_question, question_id, category_id, quiz_level_position and is_Lock, which the entity probably no longer declares. Several queries also act on the wrong rows. Pinning a question pins its whole category. Setting a level moves entire categories and wipes their saved answers. The recent-attempts screen needs one entry per attempt, not a list filtered by difficulty name. I want the DAO to match the entity's schema and to change only the intended questions, so quiz progress, pins and attempt history stay correct.

Today the quiz question DAO reads and writes a table called quiz_question. It uses snake-case columns: question_id, category_id, quiz_level_position, is_Lock, Pinned, is_Skipped, is_Wrong and answer. The category DAO alongside it is moving from quiz_category and category_id to quizCategory and categoryId, so the quiz entities probably now use the quizquestion table with quizQuestionId, categoryId, level, isUnlocked, isPinned, isSkipped, isWrong and correctAnswer. Room checks every query against the entity when it compiles, so these names have to match exactly. I need to confirm them against the quizquestion entity before relying on them. I also note that the lock column is isUnlocked while the parameter is still called isLock, so callers may need a look to see which meaning they pass.

Renaming alone would keep two behaviours that look wrong. pinUnpinQuestion takes an id but filters on category_id, so pinning one question flips every question in that category. I am keying it on quizQuestionId. setQuestionLevel has a parameter named idList, yet it matches on category_id. It also resets question, options, answer, the skipped, correct and wrong flags, and userSelectedOptionIndex, which throws away every earlier result for those categories. The intent is to move specific questions to a new level and stamp the attempt time. I am narrowing it to quizQuestionId IN the list and setting only level and quizAttendTimeStamp, so answer state stays as it is. One alternative is to keep the category-wide update and have callers pass category ids. I am not taking it, because it would still erase progress for questions the user never touched.

The recent-attempts query currently keeps only rows whose quiz_level is exactly 'Easy', 'Medium' or 'Hard' and sorts them newest first. The screen needs one row per attempt, so I am grouping on quizAttendTimeStamp. The cost is that no ORDER BY remains, which means the display order is up to SQLite. Which row represents each group is also unspecified. The pinned list likewise loses its pinnedAt sort, probably because that column is not part of the entity. getAllQuestion drops its ordering too. If the screens need a stable order they will have to sort it themselves, and I want to check that they do.

The correct and wrong counts now test a single flag each. Before, isCorrect = 1 also required is_Wrong = 0, and the wrong count required isCorrect = 0. UpdateAnswerState still lets a caller set both flags, so a row marked both ways now counts in both totals. The code that writes answer state has to keep the two flags mutually exclusive, and I need to check that it does. getLockState loses its LIMIT 1 and still returns Int?. Since every row for a level shares one lock value, taking the first matching row is enough. checkIsTheQuestionisPinned changes from quizquestion? to a non-null quizquestion. Room cannot return a row that does not exist, so any call with an unknown question id needs checking to make sure it cannot reach this method.

Beyond this DAO, the database version and any migration need to reflect the renamed table, and so does every raw reference to the old names elsewhere in the project. The doc comments also have to describe the new keys: categoryId, quiz_level and level.

Tests should run against an in-memory Room database. Pinning one question must leave the others in its category unpinned. setQuestionLevel must move only the listed ids and keep their answer flags. getRecentAttemptQuiz must return one row per distinct timestamp. lockStateset followed by getLockState must round-trip, and getLockState must return null for a level with no rows. The three counts must match the seeded flags.